The loop in BaseApplication that reads style switches from the styleSwitches resource array splits each "key=value" entry twice, once for the key and once for the value. I want each entry split once, and the result reused for both parts, so the code is clearer and does no repeated work. Behaviour should stay the same.

For each string in R.array.styleSwitches, the loop calls style.split("=") twice. The first result gives the key passed to StyleManager.instance.setBoolean. The second is checked case-insensitively against "true" to get the boolean. The two splits are identical, so the second is wasted work, and the repeated expression makes the line harder to read. I'll split once into a local array and index it for both arguments. That keeps the exact split semantics, including the regex "=" and the dropping of trailing empty strings.

Edge cases are unchanged. An entry without "=" still throws on index 1, and an entry with more than one "=" still uses only the first two pieces. I'm keeping that, because the aim is a refactor. Nothing else in this file needs to change. A test only needs to confirm that style switches still reach StyleManager with the same key and boolean.